Tapping the list footer while the next page is already loading, with the footer showing "正在加载更多", starts a second load of the same page. Items then show up twice. A tap during a running load should do nothing, while a tap after an error or an idle state should still retry the load.

The footer's click listener in BaseRecyclerViewAdapter always resets the footer, makes it visible, sets isLoading to true and then calls the load-more listener. It never checks whether a load is already under way. When scrolling to the end has already started the next page, a tap on the footer fires a second request for the same page. Both results get appended, so an item like 红包8 appears twice. The adapter already tracks this state in isLoading, so the simplest fix is to return early from onClick when isLoading is true. Disabling the footer view would work too, but then every state change would need to toggle it, which makes it easier to get wrong. The early return leaves the retry-after-error path as it is. I should probably check that isLoading is reset on both success and failure, or the footer could stay unresponsive after an error. I'll also update the comment. A test should scroll to the end of the list, tap the footer while it reads "正在加载更多", wait for "没有更多啦~", and then assert that the second-page item shows exactly once.